When saving a photo bitmap as a PNG fails, the image tool still returns the file's path, so callers are handed a broken or empty file. It should return no path and not leave the partial file behind. Separately, when parsing the image size fails, the fallback should use the image URL, not the parameter string.

In the save routine, `absolutePath` is assigned `photoFile.getAbsolutePath()` whenever `photoBitmap` is non-null, whether or not `compress` to PNG succeeds. A failed compress therefore reports success and points the caller at a truncated file. I want to set the path only after `compress` returns true and the stream is flushed. On failure I delete `photoFile` so no partial file stays on disk, and `absolutePath` keeps whatever value it had before this block, probably null. The existing comment says the bitmap is recycled on every path, so I leave that alone. A test should force compress to fail, then check that no path comes back and the file is gone.

In the size-parsing catch block, when `paramStr` is non-null the fallback sets `tempstr = paramStr`. That looks wrong, since the fallback should probably be the URL itself. I will change it to `imgUrl` and keep the null guard on `paramStr` as it is.